The seek callback used by the VOD player does not compile as declared: its state-holder parameters use a generic state type without any type argument. The seek bar also needs to commit a new position through a seekTo call on the callback, which cannot be done today.

SeekCallback takes the ExoPlayer and four state holders: introSeen, introSkipped, lastPosition and positionState. All four are typed as bare Z.C0_2. That type appears to be generic, so the declarations are incomplete and the class cannot build. The body reads and writes these holders for several kinds of value, including flags and positions, and hands positionState to PlayerUtils.registerInteraction. No single narrow type fits all four, so I parameterise each with Any?. That matches how the holders are passed along untouched elsewhere. I should still check that the call sites and registerInteraction agree with that type.

The player screen is being rebuilt, and its seek bar probably calls seekTo rather than invoking the callback directly. I add seekTo as a one-line extension function that forwards to invoke. That keeps the (Long) -> Unit contract, so existing callers that pass the object as a function still work. A test should seek through seekTo and check that the player position and positionState both update.